The tab fragments are hard to read because several names say something other than what they hold. In the risk tab, a variable that holds the title bar view is named as if it held layout params, and a title view goes through a cast it does not need. The other tab screens have the same kind of naming problem. Please clean this up so the names match their meaning, without changing any behaviour.

In TabRiskFragment, the status-bar block looks up the LinearLayout `ll_title_bar` and pads its top by the status bar height. The variable holding it is called `lp`, which reads like LayoutParams, so I am renaming it `titleBar`. Further down, the title view is built with an `apply` block and then cast `as SimplePagerTitleView`. `apply` returns its receiver, so the cast probably does nothing and only makes readers wonder whether the type might differ. Dropping it also lets me delete the `SimplePagerTitleView` import. Before I remove it, I still need to check that the receiver's static type can be assigned to `CusBadgePagerTitleView.mInnerPagerTitleView`. If that field expected a narrower type, the cast would be doing real work. The sibling fragments need the same treatment. TabEmptyFragment reads the "textColor" argument into `statusBarBackgroundColor` and then uses it only as a text colour. TabDailyFragment has page fields whose names do not match their pages, and it calls an ordinary page `navHostFragment`.

I am renaming rather than adding comments because the names themselves are what mislead. The main risk in TabDailyFragment is order: `fragmentList` positions decide which page each tab shows. I will rename the fields in place and keep the add order. I also still need to check that the new names line up with the tab titles. None of this should change behaviour. A check should confirm that the title bar still gets the status-bar top padding, that each tab index still opens the same page, and that click listeners still report the right index.